The forum closing window behaves inconsistently at its edges. A same-day span like 09:00–17:00 is closed at both endpoints, but a span wrapping midnight like 22:00–06:00 stays open at exactly 22:00 and 06:00. Both kinds of window should treat their endpoints as closed, so admins get predictable behaviour.

Right now isTimeClose works out curTime as minutes since midnight and compares it against fromTime and toTime. When fromTime <= toTime it uses inclusive checks (>= and <=), so both endpoints count as closed. When fromTime > toTime, the wrapping case, it uses strict checks (curTime < toTime or curTime > fromTime), so the endpoint minutes fall through as open. The Javadoc even says the wrapping endpoints are "left open", which states the asymmetry outright instead of fixing it. I'll make the wrapping branch inclusive, using <= toTime and >= fromTime, and change the comment to say both endpoints are included.

I'm not rewriting the function, for example by normalising the wrap with modular arithmetic. The two-branch structure works, and changing the operators is the smallest fix. A test should pin down 1320–360 as closed at 1320, 360, 1410 and 300, and open at 361 and 1319. It should also check that 540–1020 is still closed at 540 and 1020. The case fromTime == toTime still goes to the first branch, which closes only that single minute.